The pull-to-refresh list view repeats the same refresh steps in two places: the swipe gesture handler and the initial-load call. These should share one definition so the two paths cannot drift apart when refresh behaviour changes later.

In PullToLoadView, the SwipeRefreshLayout's refresh listener sets waiting to true and calls callback?.onRefresh(). initLoad() sets swipeRefreshLayout.isRefreshing to true and then repeats those same two statements. The duplication is small but easy to break: if one path later gains a step, such as resetting a page counter, the other can quietly miss it. I'll move the shared pair into a private refresh() method. The listener becomes a lambda that calls refresh(). initLoad() keeps its own isRefreshing = true and then calls refresh(). That extra line has to stay out of the shared method. When the user swipes, the layout already shows its spinner, so the refresh path should not set isRefreshing.

Nothing changes for callers. The order inside initLoad() is the same, and refresh() stays private because initLoad() is the public entry point. The same cleanup is going on in the notification presenters, which now use a shared unread count. A test should check that both a swipe and initLoad() set waiting and call onRefresh exactly once, and that only initLoad() changes isRefreshing.